The notification-displayed trigger still calls the variable store and the trigger editor by their old method names, which the rest of the project is moving away from. It should use the current names so the trigger keeps exposing the notification's title and package name to flows, and keeps its editor title in step with the package filter.

When a matching notification arrives, the trigger builds an ExecutionContext and stores "title" and "package_name" through setVariable on getVariables(). In the editor, a text watcher on packageNameEditText and a one-time call after the field is filled both push formatTitle(...) into the activity through setDisplayText. The variable store and the trigger activity are being renamed across the project, to set and setDefaultName. LocationTrigger and TitleTextWatcher already move to the new names, so this file has to follow or it will stop building.

I could leave compatibility aliases on the variable store and the activity, but that keeps two names for one operation. Changing the call sites keeps a single name. Only the method names change here. The keys "title" and "package_name" stay exactly as they are, because the comment says they must match getNames. The initial call and the watcher call must both switch, or the file will not build. Other triggers still need a check for leftover old calls. A test should check two things: a matching notification sets both variables, and the default name follows the package filter both at first and after an edit.